Dropping an item still goes through the old networking layer, even though the game now talks to the server through a logged-in session. The drop request should travel the same way as the other item commands, so all outgoing frames share one path and one lifecycle.

Right now DropItemCommand.run takes the NetworkManager singleton and builds an Event with command 86. It writes the item's id as a short through getWriter, passes the event to connection.handlePacket and calls release. Any exception is swallowed, so the player sees nothing. SellItemCommand and SendRequestCommand have the same shape, and they move to Session.getInstance, a Packet, getOutput, connection.send and close. I want the drop command to follow them, so that only one outgoing abstraction is left. It keeps command 86, the short payload and the silent catch.

Session also has private packet and send helpers, and it has public request methods such as requestSell. Routing the drop through a new Session method would be tidier, but I don't see a drop request there yet, so I'll keep the inline form like the sibling commands do. One small detail: here the catch is Exception, while the siblings catch IOException. I'll leave it broad so behaviour doesn't change. A test should pin down that a frame with command 86 carrying the id as a two-byte short reaches the connection.